Our coroutines and view model call the Kotlin stdlib's internal multifile parts directly, such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt, for chunked, toList, collectionSizeOrDefault and joining. Those part names are not a stable surface. The collection helpers should be reached through a single app-side CollectionsKt facade, and behaviour such as chunking in 50s must stay the same.

In FetchWordsByIdCoroutine, the ids list is split with CollectionsKt___CollectionsKt.chunked into groups of 50. Each group runs one wordIdQueries call, and the returned numbers go into a LinkedHashSet. That set is then turned into a list with CollectionsKt___CollectionsKt.toList, and one tag query runs per distinct word id. The logic is fine. The only concern is that it reaches into the generated stdlib part class. That couples us to how kotlin.collections is split internally, and the split can move between stdlib versions. Other files do the same with CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.A0.

I'm pointing every caller at app.flow.CollectionsKt, which should expose chunked, toList, collectionSizeOrDefault and A0 with the same signatures. That needs a check before relying on it. Here it comes down to one import and two call sites, and the chunk size of 50 and the iteration order stay as they are. I'm not wrapping the calls locally, because one shared facade keeps every file consistent. A test should pin the chunking: 120 ids give three queries of 50, 50 and 20, and an empty list gives none. It should also check that duplicate word ids still produce only one tag query each, in insertion order.